The method in ChatInput that opens the "more" panel from the add button is named as if it only redraws that panel. In fact, tapping add while the panel is already open collapses it. It should be renamed so that readers and callers can tell it toggles the panel.

Right now the click listener on R$id.iv_add calls refreshMorePanel. The comment in the listener says that tapping add while the panel is open collapses it, and points to showPanel. The method clears the switch button's selected state, reads the adapter count to choose a height (160dp for more than 4 items, 100dp otherwise), and passes keepFocus false. So the behaviour is open-or-close, and "refresh" misleads anyone who wants to call it just to re-lay out the items.

I'm renaming it to toggleMorePanel and leaving the body alone. I'm not adding a separate refresh method, because nothing here needs one. The method is public final, so I still need to check the rest of the project for outside callers. Inside this file, only the click listener and the comment that mentions keepFocus in the panel-hiding path refer to it, and both must change. A test should confirm that two taps on iv_add open and then close the panel, and that the height still follows the item count.